CreateSessionAction no longer builds because the reactive, storage and Kotlin runtime classes it uses are now provided under different package and member names. It should compile against them again, still saving the found or new session and emitting it unchanged.

Right now CreateSessionAction imports Box, Property, Function and Intrinsics from io.objectbox, io.reactivex and kotlin.jvm.internal. It starts the save with persist$default(...).subscribe() and then wraps the session in io.reactivex's ObservableJust. The sibling mappers, such as MergeSessionsAndSolves, BoolFlatMapper, TagFetcher and AlgorithmSaver, are moving to e3.b, e3.c and h3.o.c in the same way, so this file has to follow. I keep its logic as it is and only switch the references. Subscribing becomes Q() and the just-wrapper becomes e3.c.b0.e.e.d0. The order stays the same: the fire-and-forget save is started before the wrapped session is returned.

One thing still needs a look. This file imports e3.b.Box, e3.b.Property, e3.c.a0.Function and h3.o.c.Intrinsics, while the sibling files use e3.b.b_2, e3.b.g, e3.c.a0.f and h3.o.c.i. I need to confirm that the names I use here actually resolve. If they do not, I should use the same ones the other files use. A test should check that apply returns an observable that emits exactly the session once, and that persist is triggered for it.